Robolectric test classes such as ExtensionTest leave their screens open when a test finishes. Activities and state left over from one test can leak into the next, making results depend on run order. Each test should start from a clean slate, with every open screen closed afterward.

ExtensionTest, like several other Robolectric test classes, has a @Before setup and opens activities. Nothing tears those activities down when a test ends. The framework probably keeps a static activity stack (AM is imported here), and leftover entries can affect how later tests look up the current or next screen. The result would be order-dependent failures.

I want one teardown that every test class shares, so I am putting the cleanup in Screens as closeAll(). Each class then gets a small @After method that calls it. Per-test teardown is a better fit than per-class cleanup because the leftover screens come from each test. The same @After block goes into every Robolectric test class, including the new UserInfoActivityTest, so no class depends on another to clean up. In ExtensionTest this means importing Screens and org.junit.After. A test should then confirm that the suite passes no matter the order its classes run in.